The reservation request builds its StudentID and StudyType from study-type and student-ID accessors that no longer fit the renamed settings and user DAO API used elsewhere. It should pick the ID from the login type, as other screens do, so academic and credit users send correct parameters.

Right now ReservationRequestFragment reads getStudyType() from the settings DAO. For "academic" it takes getStudentId() from the user DAO with StudyType "77.1.". For "credit" it takes getCreditStudentId() with "77.3.". The other screens, such as the exam timetable, now decide the ID by getLoginType(). There credit uses getUserDao().getUserId() and academic uses getUuid(). This fragment should follow that same mapping instead of keeping its own naming. I'll switch both branches to getLoginType() and the new user accessors, and leave the StudyType codes "77.1." and "77.3." as they are.

Any other login value still adds neither StudentID nor StudyType. That holds as before, so an unknown type sends the request without them. I still need to check that getStudyType, getStudentId and getCreditStudentId have no remaining callers. A test should pin down that "academic" sends the uuid with "77.1." and "credit" sends the user ID with "77.3.".